Place searches and chat messages break when the text holds anything beyond plain ASCII letters and spaces. Searching "São Paulo" should find "São Paulo, Brazil", and sending "fish & chips #1, über" should reach the room unchanged. Today '&', '#' and accented letters get mangled or cut off in the request.

The search request builds its query by appending the trimmed name with only spaces turned into '+'. Any '&' or '#' ends the value early or starts a new parameter, and non-ASCII characters go out however the platform happens to send them. Chat text is probably built the same way and needs the same treatment. I want one static helper on the midlet that both callers can use. On MIDP there is no URLEncoder to rely on, so I write it myself. It takes the UTF-8 bytes and keeps unreserved ASCII (letters, digits, "-_.*") as they are. A space becomes '+', and every other byte becomes %XX in uppercase hex. I build the hex with Integer.toHexString(0x100 | b) and drop the first character, which always pads to two digits.

Masking each byte with 0xff keeps multi-byte characters from turning into negative values. A failed getBytes would leave an empty result, but UTF-8 is required on the platform. The find call site switches to the helper. The chat sender still needs a look so it uses it too. Tests should cover "São Paulo" resolving in the finder, and a chat message with '&', '#', ',' and 'ü' that comes back unchanged and stays there after the chat is reopened.